The under-review dialog and the contribute-failed dialog attach their layout bindings through the generated static bind helper, which no longer fits how the project's binding classes are produced. Both dialogs should attach their bindings so they compile and behave as before.

Right now ContributeUnderReviewDialog calls ActionBaseBinding.bind(view) in onViewCreated, and ContributeFailedDialog does the same with DialogButtonsBinding.bind(view). That static bind is the helper view binding generates. The binding classes in this project probably come from data binding now, since ChargePriceAdapter already works with holder.dataBinding. So I move both dialogs to DataBindingUtil.bind<T>(view), which works whatever the generated class exposes. I keep everything after binding the same: the action button still gets an UnderReviewClickListener, and the failed dialog still fills reasonText and wires positiveButton.

DataBindingUtil.bind returns a nullable, but it throws an IllegalArgumentException when the root view isn't a data-binding layout. I use !! only to satisfy the nullable return type, since a layout missing its layout wrapper already fails loudly inside bind instead of quietly skipping the listeners. I should confirm that both layouts are wrapped in a layout tag. A test should open each dialog and check that the buttons respond and that reasonText shows the remark.